The new-evidence renderer's radio-tree section carries clutter: a script element that is created and never used, a tree div declared on one line and assigned on the next, and a JSON string cleared right after use. This tidy-up should leave the rendered output unchanged.

In the code that builds the radio tree, I create a scriptItem element from the owner document and never append it anywhere. The script actually runs through context.includeScripts with the radioTreeScript string, so that element is dead weight. The dijitTreeDiv is declared and then assigned on a separate line, which can simply be one statement. Resetting jsonString to an empty string after building radioTreeScript does nothing useful. The local is not read again in the lines I work with, though I should confirm that before dropping the reset.

I keep the createTree call format, the div id from kIDAttributeValue, and the System.out.println. Removing the println would be a separate behaviour question. Nothing else in this file depends on scriptItem. A render test should still check that the div id matches the first argument of createTree and that the JSON literal and form item appear in the included script.